Several view-creating helpers inflate a layout into a local variable and then return it straight away. This adds noise, and static analysis flags it as a redundant local. We want them to return the inflated view directly, with no change in behaviour, so the code reads cleaner.

In BaseAdapterViewFragment, initNoDataView inflates R.layout.lib_no_data through getPluginLayoutInflater() with a null parent. It stores the result in a local named item and returns that local. initAutoLoadingView does the same with R.layout.lib_view_footer. The local is never read again, so it adds nothing. I fold each pair into a single return of the inflate call. The inflater, the layout resource and the null root all stay the same, so callers get exactly the same view. Subclasses that override these protected methods are unaffected.

The same pattern appears elsewhere, for example getMarketLocationView in StoreMapLocationHelper, which inflates overitem_float_location via View.inflate. I give those the same treatment so the cleanup is consistent across files. This is purely a refactor. No new test is needed beyond confirming that existing screens still show the no-data view and the auto-loading footer.